The plus-one bottom sheet binding still extends AddressesBottomSheetBindingBase and clears the tag on a `bottomSheet` field. It should follow the addresses bottom layout base class and its field names, so the binding compiles and keeps behaving the same against the current base.

Today PlusOneBottomSheetBindingImpl extends AddressesBottomSheetBindingBase. Its constructor passes the GenericBottomSheetView from bindings[0] and the ChangePlusOneTypesView from bindings[2] up to the superclass. It then clears the tag on `this.bottomSheet`. The base it should rely on is AddressBottomLayoutBinding, whose constructor takes the same two views. That class names the sheet field `bottomSheetView` and adds `changePlusOneTypesView`. So the superclass reference and the tag-clearing line both have to move to the new base and the new field name. The rest stays as it is: the constructor argument order, the mboundView0 ConstraintLayout from bindings[1], and the root tagging.

I'm keeping the subclass on the shared base rather than having it declare its own view fields, so callers holding the base type keep working. The new base declares setAddressesLiveData as abstract and says implementations must observe the LiveData and request a rebind, accepting null. This class's implementation of that method still needs a look to confirm it meets that contract. A test should confirm that after inflation `bottomSheetView` holds the view from bindings[0] with a null tag. It should also check that setting the LiveData, including to null, triggers a rebind.